The detail model and the masjid model both extend the business list model, and each carries its own copy of the same setters for reviews count, pay options and events details, plus a private events-details field. Those copies should exist once, in the shared base, so the parsers see one consistent set.

Right now BusinessDetailModelNew and MasjidModelNew each declare a private Eventsdetails field. Each also has its own setEventsdetails and setPayOptions, and its own setReviewsCount that maps onto the misspelled setRevierwsCount in BusinessListModelNew. BusinessDetailModelNew also has getReviewsCount and MasjidModelNew does not. So the parsers get a slightly different surface depending on the subclass, and any fix has to be made twice. I move all of it up into BusinessListModelNew: the Eventsdetails field, getReviewsCount and setReviewsCount delegating to the Revierws accessors, setPayOptions delegating to setmPayOptions, and setEventsdetails. Then I delete the copies from both subclasses. I keep the misspelled getter and setter because other code probably still calls them.

The signatures stay the same, so existing callers still compile. MasjidModelNew now also gets getReviewsCount. The field is still write-only, as before. Plain BusinessListModelNew instances now take these setters too, which seems harmless. I still need to check whether reflection-based parsing keys off field names in the subclasses. A test should set the count through setReviewsCount on each subclass and read back the same value from getRevierwsCount and getReviewsCount.